The test for a refused source container (SC-BAD23) spells out its own scan-and-wait sequence for the container and material scans. Other tests use a shared helper for this. It should reuse that helper so the scan flow stays consistent across tests and easier to maintain.

This test first calls scanSourceAndMaterial with "SCA-J23". It then repeats that sequence by hand for "SC-BAD23". It records the current count of AppZkTransGetContainerInfo requests, scans into source_container_et, and waits for one more such request. It then does the same for AppScanMaterial, scanning "M1-J23" into scan_num_et. That is probably the same work the helper already does, so the inline copy is just duplication. It can drift if the helper's waiting logic changes.

I'll replace the inline block with a second scanSourceAndMaterial(move, "SC-BAD23") call. The toast assertion against source_container_hint and the isFinishing check stay as they are. Before I do that, I still need to check two things in the helper. It should wait on both request counts the same way. The material code it scans may not be "M1-J23", so I need to confirm the assertion doesn't depend on that exact value. The test should still show that a refused container leaves the source-container hint toast and keeps the activity open.